The settings screen is moving from the old preference library to AndroidX Preference. The settings fragment already extends PreferenceFragmentCompat. CustomListPreference, the single-choice list used for language, still calls methods with short, meaningless names (V0, U0, f, Y0, and builder.u, l, p, w). Those will not compile against AndroidX ListPreference and AlertDialog.Builder. The list should keep working as it does now: it marks the current value, applies a pick at once if the change listener accepts it, and keeps its neutral and positive buttons.

CustomListPreference subclasses ListPreference and builds its own dialog in onClick. findSelectedIndex compares the current value with each entry value and returns the index of the match. onItemSelected takes the entry value at the clicked position and sets that index only if the change listener returns true. onClick sets the dialog title, the single-choice items and two buttons, then shows the dialog. The sibling fragment now uses androidx.preference classes, so these short calls no longer resolve.

From what each call does here, I map V0 to getValue, U0 to getEntryValues, S0 to getEntries, f to callChangeListener, Y0 to setValueIndex and G to getTitle. On the builder, u becomes setTitle, l setNeutralButton, p setPositiveButton and w show. I keep the behaviour as it is. That includes the comparison with equals against the value, which may be null, and the two string resource ids. The neutral button still goes through PreferenceClickListener, which hands the click to CustomListPreference.dispatchDialogClick. That static method is probably defined elsewhere in this class, so I should check that it still exists. A test should open the preference and check three things: the current value is checked, picking an item updates the stored value when the listener allows it, and a listener that rejects the pick leaves the value unchanged.